Two tests in RulesTest set up more than they need. The test for `resimYükle` starts a whole activity just to get a context for an `ImageView`, and then has to release a player it never meant to use. The video-size test passes the video clip where the image link goes. Each test should set up only what it checks, so it stays focused and leaves no playback state behind.

`resimYükleLogsALinkItCannotShow` calls `Host.start().get()` only to have a context for an `ImageView`. Starting the host probably brings up playback too, which is why the test ends with `player.release()`. The method under test only needs a view to load into, and it asserts only the log line and `view.drawable`. So I'll build the view from `RuntimeEnvironment.getApplication()`. No activity starts, and the trailing `player.release()` can go, since that test no longer creates anything to release. The loop still checks both the missing file link and `clip`, with `setAllowInvalidImageData(false)`, and still idles the main looper before asserting the drawable is null.

In `videoSizeWithHeightZeroKeepsTheScale`, `Host.start("First", clip, clip)` passes the clip in the second slot too. That slot is probably the image link, so the test also runs image loading on a video, which is not what it is about. I'll pass the URI of `src/test/resources/image.png` there instead. The clip stays in the video slot, and the `videoTextureView` scale assertions stay as they are. I still need to check that this resource exists and that `File` is already imported. The pinned behaviour stays the same: the "could not load" log line and null drawable, and a scale that is unchanged when the height is zero.